The OkHttp client built in ApiModule does not refresh expired tokens. When the server returns a 401, HeaderAuthInterceptor's tagging of that response never reaches the AuthAuthenticator, so the request fails instead of retrying with a fresh token. Requests from this client should recover from a 401 the same way the client set up in Initializer does.

Right now the builder registers HeaderAuthInterceptor with addInterceptor, so it runs as an application interceptor around the whole call. The authenticator acts between the application and network interceptors, where it sees the 401 after the network interceptors and before the response climbs back through the application interceptors. That means the tags HeaderAuthInterceptor puts on a 401 come too late for AuthAuthenticator, and the refresh path behaves differently from Initializer's client. I'm moving the interceptor to addNetworkInterceptor so it sits at the network level, next to where authentication happens.

I'm not rewriting AuthAuthenticator to work without the tags, because matching Initializer keeps one model for both clients. The authenticator still gets its own bare OkHttpClient, and the handler order and the 30-second connect and read timeouts stay the same. I'll update the comment to explain the placement. One edge case needs a look: network interceptors don't run for responses served from cache, so I should check whether HeaderAuthInterceptor's headers matter on cached responses. A test should send a 401 through this client and confirm the authenticator fires and the retry carries the refreshed Authorization header.